The current a charging car draws is reported at the wrong scale: the connector passes on the meter's milliamp value as if it were amps. The transaction view then shows an implausible used current, and the external limit the master takes is computed from it. That limit should be 40 A × 0.95 less the other loads, meaning the meter reading less the car's own draw. The end-to-end startup test only checks loose ranges, so it misses this. Used current should be in amps, and the test should check the used current and the exact external limits.

Today `Connector.getCurrentUsedCurrentForPhase(phase)` returns the driver's value unchanged, and the driver gives the meter's mA. Everything that treats this as amps is off by a factor of 1000. That includes the usedCurrent shown by /admin/connector/transaction and probably the "other loads" figure the external limit manager works out by subtracting the car's draw from the meter. I will divide by 1000 inside the connector and document the method as returning A. Converting at the source keeps every caller consistent. Patching each consumer would leave the same trap for the next one. I still need to check the array overload and any other callers for their own scaling.

The startup test is why this went unnoticed. `externalLimitOtherThan` only waits for the limit to change. It then asserts that the first value lies in (8, 40] and that the second is positive and lower than the first. A wrong subtraction can easily meet those bounds. I will replace it with a helper, `externalLimitReaches`, that polls /admin/status until the parsed "External limit: Currents" value is within 1 A of an expected figure. It treats a missing limit as -1 and fails after the same 40 s window, with a message that states the actual and expected amps. The 1 A tolerance allows for small meter and rounding differences without accepting a scaling error.

The expected values come from the shipped settings: 40 A × 0.95 is 38 A, less the other loads. With the mock master sending 5 A per phase I expect 33. Changing it to 20 A per phase should bring the limit to 18. I am moving the second step from 30 to 20 so the result stays well inside the range and is clearly distinct from the first.

I will also pin down the used current directly. While the transaction is charging, the test reads "usedCurrent" from the transaction endpoint for connector 1 and asserts it is greater than 6 and at most 16 A. A value in mA fails at once, and a zero or missing reading fails too.